The app still sends its registration and other service requests over plain http. Every backend endpoint, including the first-login registration call and its retry, should use https instead, so that no request the client makes is left on plain http.

SuccessRegisterWorker hard-codes the regClient address as a literal rather than reading it from WSConfig. It passes it to NetworkConnection.retrieveResponseFromService with the marketRegSuccessMap, and on failure it makes one more call with the same literal. Both literals have to switch to https together. Otherwise the first attempt goes over https and the retry quietly falls back to http. I could point both calls at WSConfig.WS_TAXI_REGISTER_SUCCESS_URL_JSON, but that constant names a different host from the literal. Using it would move the registration target, not just change its scheme, so I keep the literal and change only the scheme.

The same pattern appears elsewhere. RecommendPassengerWorker, GetInviteCodeWorker and PointsRecorderWorker carry their own literal URLs, and the WSConfig constants (BACKEND_ROOT_URL, the version-info URLs and the push URLs) need the same treatment. A search for remaining "http://" strings across the project should come back empty. A test should capture the URL handed to retrieveResponseFromService on both the initial registration call and the retry, and assert that each one starts with https.